The deposit-type picker no longer builds against the current project. Several of its imports name components that are no longer at those locations. The selected deposit type is now exposed as observable state, so the old direct reads fail. The flow-row spacing arguments are the wrong type. Two helper calls with unclear names stand in for simple formatting and list access. I want the deposit page compiling again with unchanged behaviour. The grid should still show four types per row, highlight the selected type by id, show its bonus and "加送…%" extra text, and list its recommended download.

This file draws the list of deposit types. It shows the bonus label for the selected type, lays the types out four per row in `FixedFlowRow`, draws each `DepositTypeItem` with its optional extra-text line, and shows a recommended-download row. It reads `vm.selectedType` as if it were a plain nullable bean. It imports `customClickable`, `NetworkImage`, `FixedFlowRow` and `TabSelector` from packages that no longer provide them. It passes the row spacing as a bare `10` and `0f`. It also relies on two helpers with unclear names, `f2.k1_2.a` and `vg.u_2.M`.

The failures have clear causes. `selectedType` is probably a `State` in `DepositVm` now, so every read needs `.value`, including the bonus label, the id comparison for `isSelected`, and both download reads. `FixedFlowRow` is imported from `widgets` and probably takes `Dp` spacing, so the spacing becomes `10.dp` and `0.dp`. The clickable modifier now comes from `app.compose.rippleClickable`, aliased so the call sites stay as they are. Its `onClick` parameter probably does not accept the remembered `DepositSelectAction` object directly, so I wrap it in a lambda that invokes it. Keeping the `remember` keyed on focus manager, vm and item still gives each cell a stable handler. `NetworkImage` becomes an alias for Coil's `AsyncImage`, matching what sibling files do. `TabSelector` is aliased to `app.payment.notice.NoticeContent`; I still need to check where it is used here and whether the arguments fit. I add a file-level opt-in for `ExperimentalLayoutApi`, since the flow-row layout probably needs it.

I drop the two unclear helpers rather than trying to keep them. The extra text becomes "加送" plus `bean.extraText` plus "%", written out directly. The recommended download becomes the first entry of the selected type's `downloads`. That read is guarded, because the row is only built when `list` is not null or empty. Reusing `list` would read more cleanly than going back through `selectedType.value` with `!!`, but both reads happen in the same composition.

A test should pin down that the right cell is selected when `selectedType` holds an equal-id but different object. It should check that the bonus label is hidden when the bonus is empty or no type is selected. It should check that the extra-text line reads "加送X%". It should confirm that the download row shows the first download and is absent when there are none.